When the query that looks for rejected notes (status 'R') fails, the app shows the error but carries on as if nothing were rejected, so notes can be validated or sent while a rejection blocker may exist. After the service answers, the code also rolls back a transaction whose answer was already committed, which makes the error path misleading. A failed check should stop the run, and the code should reflect what is actually stored.

In both places that load the rejected-note list, the catch blocks for ClassNotFoundException and SQLException only show the message. Execution then reaches the check on sqlListRej.size(). The comment already admits that the list stays empty, so the run treats a failed lookup as "no rejections" and goes on to validate or send notes. That defeats the rule that a single note with status 'R' for the company, model 55 and environment blocks everything. The smallest fix that matches the existing style is to return right after showing the message in each catch. Retrying or defaulting to a blocked state would add behaviour the surrounding code has no pattern for.

In the two blocks that handle msgRetorno after the service call, the code calls transacaoDAO.executeRollback() even though, as the comment notes, the try block has already committed. That rollback undoes nothing meaningful, and it suggests the answer was discarded when the message is reporting an answer that was saved. I drop it, keep executeAutoComit(true), and reword the comment. I still need to check whether any path reaches those blocks without having committed. A test should make the rejection query throw and confirm that no note is touched, and it should confirm that the committed service answer stays stored when msgRetorno is set.